The first parameter of the linear chart line composition path is called `anchorName`, but callers pass an instruction identifier. In `LinearChartComposer.composeLine` and the `LinearChartComposedLineInternal` constructor it should read `instructionId`, so the name matches its meaning and reviewers are not misled. Behaviour must not change.

Right now `LinearChartComposer.composeLine` takes a `String anchorName`, sets the line count from `lineIndex` on the chart state, and passes the string straight to the `LinearChartComposedLineInternal` constructor. That constructor passes it on unchanged to `super(...)` in `ChartComposedLineInternal`. Nothing in these two classes reads the value as an anchor. It is just carried through as an identifier for the instruction, so the name is misleading. I am renaming the parameter to `instructionId` in the override and in the constructor together, so the two stay consistent with each other and with the parent.

Java parameter names are not part of the signature. The override still matches `ChartComposer`, and callers need no changes. The base class probably already uses `instructionId`, which I still need to check, along with any other composers that keep the old name. Since behaviour stays the same, the existing tests only need to keep passing. A useful check is that the id reaching the composed line equals the one passed to `composeLine`.